When a request on the approve/borrow detail screen fails, the user sees nothing. Only a log entry is written. If loading the order fails, the approval buttons still appear with no order behind them. An order with no asset list can also crash the screen. Errors should be shown to the user, and the screen should stay usable and consistent.

Right now both network callbacks in ApproveApplyBorrowDetailActivity handle onError by calling L.e with the exception text and nothing more. The user gets no feedback. When the initial detail load fails, borrowOrder is probably still null, yet layoutButtons stays visible, so the user could try to approve or reject nothing. Separately, the code that fills the screen assigns borrowOrder.getAssets() straight to assets. The existing null/empty check hides the asset title, but later use of assets, such as an adapter, probably expects a real list.

In both onError handlers I'll show a short toast with T.showShort(mContext, e.toString()), the same text that goes to the log. In the load error path I'll hide layoutButtons only when borrowOrder is null. That way a failed refresh of an order that is already loaded keeps its buttons. I'll also default assets to an empty ArrayList<ApplyOrderAsset> when getAssets() returns null. Then the empty branch still hides the asset title, and later code never sees null. The ArrayList import probably needs checking. A test should check three things: a failed first load shows a toast and hides the buttons, a failed action request shows a toast, and an order with null assets renders without crashing and with the asset title hidden.